Null checks across the app go through several home-grown helper classes: app.checks.NullChecks, app.common.Preconditions and checks.Preconditions. They have different method names and put the argument name before the value. RealTimeActivity, TermsOfServiceActivity, RealTimeOptionsAdListener, ConversationClickListener and others each use one of them. This makes the code harder to read and harder to keep consistent, and failures do not look like the standard Kotlin runtime ones. Every one of these checks should use the standard Kotlin runtime helpers, and each check should keep its current meaning and the name it reports.

In RealTimeActivity every guarded access goes through NullChecks. The inflated binding is checked with checkNotNullExpression("inflate(layoutInflater)", binding). Each read of the binding, preferences or targetLanguage fields is followed by a null test that calls throwUninitialized with the field name and then throw null. The language name and code get a bare checkNotNull before AppUtils.getLanguageCode and AppUtils.getIconResourceId. In the onResume-style IOException path, the failed CameraSource and its state are checked the same way before stop and release. onOptionsItemSelected checks its parameter with checkNotNullParameter("item", item). Two of the sibling files do the same job through app.common.Preconditions and checks.Preconditions, with yet other method names.

The need is consistency, not a failing feature. Three helper classes do one job under different names. I want every call site on kotlin.jvm.internal.Intrinsics. It is the standard Kotlin runtime class, and its checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException cover every call here. I could pick one of the existing helpers and fold the others into it, but that keeps a private API that still has to be maintained. Moving to the runtime class removes it. I still need to confirm the Kotlin stdlib is on the classpath for these modules.

The main hazard is argument order. The old helpers take the name first and the value second. Intrinsics takes the value first and the name second. Each two-argument call has to be swapped, not just renamed. The compiler catches a mistake where the value is a Resources, a binding or a NativeAdView, because those are not Strings. It does not catch one where the value is itself a String. In ConversationClickListener, checkNotNullExpressionValue(str, "availableLocale.toString()") would compile either way. A swapped call there would check the literal and report the locale string as the expression name. So I check the String-valued sites by eye.

The single-argument checkNotNull calls map directly. That covers name, code, failedSource and cameraSourceState here, and adWrapper and str2 elsewhere. The throw null after each uninitialized-access call stays, since the compiler still needs to see the branch end. The reported names stay identical: "binding", "preferences", "targetLanguage", "resources", "item", "this$0", "$holder". Anything that reads those names from a crash keeps working. The exception type and message wording may differ from what the old helpers produced, though. I have not compared their bodies, so I need to look at them before calling this behaviour-neutral. The comments about onCreate stopping on a null name, and about the code being checked before the flag is resolved, still hold. Only the helper doing the stopping changes.

This spans more than this one file. TermsOfServiceActivity, RealTimeOptionsAdListener and ConversationClickListener get the same treatment, and other files probably import one of the three helpers too. I will search the project for every import of app.checks.NullChecks, app.common.Preconditions and checks.Preconditions and convert all of them. Only after that can the helper classes be deleted, if nothing else uses them. That needs a look rather than an assumption.

For tests, I want to pin down the failure behaviour at a few representative sites. If the binding field is null where it is read, the call should throw UninitializedPropertyAccessException naming "binding". If the stored language index maps to no name, onCreate should fail with a NullPointerException at the name check, before getLanguageCode runs. onOptionsItemSelected with a null item should throw and report "item". A check on the ConversationClickListener locale loop would also catch a swapped argument order on a String value.